The fault-tolerance manager's callback classes are cluttered with explicit casts that add nothing. Examples are casting the results of dbf.findById, dbf.reload, Q.New(...).find() and castReply() to the type they already return, casting elements of a List<Long> to Long, and unwrapping a Long from a global config value. These casts make the code harder to read, hide the real types, and look like they guard against something when they don't. The cleanup should remove them across the fault-tolerance callbacks. Behaviour must not change: the same ports, replies and delays are used as before.

Throughout this batch the code looks up HostPortVO rows with dbf.findById(id, HostPortVO.class) and then casts the result to HostPortVO. That covers the mirror port check and the primaryMonitorPort assignment. The code also takes busReply.castReply() and casts it to AllocateHostPortReply, and casts each of the four entries of reply.getHostPortIds() to Long before passing them to the redirectPortRefVO setters. The sibling callbacks do the same with dbf.reload, dbf.findByUuid, Q.New(...).find() and the FAULT_TOLERANCE_RETRY_DELAY value(Long.class). The casts are redundant because these APIs probably declare a type parameter that the class argument or the assignment target binds. In the first case the class argument fixes it, and in the second the assignment target infers it. Since the cast target equals the inferred type, dropping the cast leaves the semantics alone.

I'm removing the casts rather than adding wrapper helpers or suppressions, because the generic signatures already do the work. Any extra layer would only add noise. I still need to confirm that findById, reload, findByUuid, find and castReply really are generic in the return type. If any of them returns Object, removing the cast would stop compilation, and the compiler will say so at once. For getHostPortIds() I need to check it is declared List<Long>, so that get(i) yields Long directly. The setters probably take Long or long, and auto-unboxing handles the second case just as it did before.

Null handling is the one edge case worth watching. A null from findById still reaches port != null unchanged. For the retry delay, gc.submit previously got an explicit longValue(), and now auto-unboxing does the same. A null config value would throw in both forms, so nothing shifts. The four-port count check, the order of the port ids and the error messages stay as they are.

The same pattern lives in the other FaultToleranceManagerImpl callbacks, and they should be cleaned in the same pass so the style is consistent. Beyond that I need to check that no overload resolution changes, for example a submit(long, TimeUnit) versus submit(Long, ...) ambiguity. For tests, the existing fault-tolerance flows should pass unchanged. In particular the assertions that the redirect ports are assigned in order (primary-in, primary-out, mirror, secondary-in) and that the monitor, NBD and block-replication ports are populated on the starter are worth re-running.